The NoSlideViewPager's slide flag only blocks swiping. Turning it on does not make swiping work, because touches are never passed to the normal ViewPager handling. When sliding is enabled, the pager should swipe between pages like a regular ViewPager. When it is disabled, it should stay locked.

Right now onInterceptTouchEvent and onTouchEvent both just return isSlide and never call super. With isSlide false that is fine: the pager consumes nothing and children get their touches. With isSlide true it is broken. The pager claims every intercept and consumes every touch, but ViewPager's own drag and fling logic never runs. So the page never changes, and children lose their events to interception. The flag can lock swiping, but it cannot unlock it.

The fix is to return isSlide && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. The short-circuit keeps the disabled case exactly as it is, with super not called. The enabled case hands control to ViewPager. I also need to update the field's doc comment to describe both states. The code that sets isSlide probably needs a look too. A test should check that with sliding enabled a horizontal drag changes the current item. With it disabled, the same drag should leave the current item unchanged and both handlers should return false.